When the favourite international team screen's view is destroyed, for example on navigating away with the fragment kept on the back stack, the search-text stream handed to the view model stays alive. It keeps a reference to the destroyed EditText and can pile up subscriptions each time the view is recreated. The search stream should end when the view goes away.

Right now the fragment builds searchObservable from RxTextView.textChanges on the search EditText, skips the initial value, and passes it to viewModel.bindSearch. The view model outlives the fragment's view. Nothing completes that stream when onDestroyView runs, and onDestroyView currently only calls super. So whatever bindSearch subscribes probably keeps a listener on the old EditText, and when the view is created again a second stream gets bound next to the first. It still needs a look whether bindSearch disposes earlier bindings itself. I'll end the stream from the fragment side so it doesn't depend on that.

The plan is a PublishSubject<Unit> held by the fragment. The search observable gets takeUntil on it, and onDestroyView emits on the subject before calling super. takeUntil sends onComplete downstream and disposes the upstream, which removes the text watcher. That is less work than changing the view model's API or passing lifecycle objects around. One risk: the subject is a fragment field, not tied to the view, so it survives view recreation. That is fine, because a PublishSubject only reaches current subscribers and each new stream subscribes after the last emission. A test should check that the search stream completes once onDestroyView runs, and that after the view is recreated only the fresh stream reaches the view model.